The callback interface that host activities implement for fragments goes by a generic name, MutableLiveValue, with methods onResult and onStateChanged. None of these names tell a reader that the calls choose a menu item or show and hide the menu. I want the interface and its methods to describe what they do, so the screen code is easy to follow.

Today SplashFragment, like the other start and inner screens, casts its host context to MutableLiveValue<MainMenuItem> in onAttach. In onResume it calls onStateChanged(false). On the MainActivity side that call sets the visibility of flDynamicFrame and posts a toolbar layout update. So it is really "set whether the menu is visible", but the name reads like a value-change notification. In the same way, onResult really handles a menu item being selected. I am renaming the type to ContainerWithDynamicFrame and its methods to setMenuVisible and onMenuItemSelected. I am not folding them into ContainerWithMenu, because that stays a separate interface that MainActivity also implements.

This is a pure rename, and the behaviour must not change. Every implementer and caller has to move together: MainActivity and the splash, language, dashboard, offers-group and club-details fragments, along with the comments that name the old type. The remaining callers of onResult, such as the menu-click wiring, probably also need updating and still need a look. The main check is that the project compiles. Beyond that, a test should confirm that resuming Splash still hides the dynamic frame and resuming Dashboard still shows it.